This list binding does not build cleanly against the project's generated resources. It refers to dimension and string resources through dollar-sign class names instead of the normal nested resource accessors. It also stores and reads the view model through a field name that does not match the one the rest of the binding hierarchy uses. The class should compile and track its model the same way other bindings do. Padding, margin, empty-state text and click handling must behave exactly as before, so that the progress list screen keeps working.

The binding chooses several resources based on the model. The list's top padding comes from one of two dimensions depending on `isTablet`. A bottom margin comes from a third dimension, but only while the action is hidden; otherwise it is 0. The empty image's content description and the empty text both come from a pair of strings, chosen by whether the action is shown. These lookups are written as `R$dimen.m`, `R$dimen.r`, `R$dimen.a`, `R$string.V1` and `R$string.W1`, with `R$dimen` and `R$string` imported as if they were top-level classes. In source, nested resource classes are reached as `R.dimen` and `R.string` off a single `R` import. The dollar form is not how source code normally names them, and it probably won't resolve against the generated `R`.

The second problem is the model field. The setter assigns `this.viewModel`. `executeBindings` and `onItemClick` read `this.viewModel`. I expect the generated superclass, `ListLayoutBinding`, declares the backing field as `mViewModel`, which is the usual convention for bindings. That needs a check. If it is so, this class is writing to a field that either does not exist or is not the one the base class and other code look at. I'll switch all three sites to `this.mViewModel`. In `onItemClick` the local variable is still called `viewModel`, which is fine now that it no longer shares a name with the field.

I considered keeping the dollar names and adding matching top-level classes. That would go against how every other binding in the project reaches resources. A single `R` import is smaller and matches the generated resource class. For the field, I also considered declaring a `viewModel` field locally. That would shadow the base class's field and split the state between two fields, which is worse than the mismatch I have now. Using the inherited name is the right fix.

The behaviour has to stay identical. The setter still registers the model under local id 1 before storing it, and still sets dirty bit `0x2L`. A null model only drops the old registration. When there is no model, the padding falls to the `r` dimension and the string pair to null, as it does now. The click handler still does nothing without a model. The comment that names the fallback dimension should say `R.dimen.r` so that it matches the code.

Other files need to agree with this. The base binding class must expose `mViewModel` with access this subclass can use, and the resource IDs `m`, `r`, `a`, `V1` and `W1` must exist in the project's `R`. I'll confirm both instead of assuming. Any other binding that uses the same dollar-name pattern is probably part of the same cleanup.

A test should set a `PuzzleListModel` and check the results of the bindings. The top padding should equal the `m` dimension when `isTablet` is true and the `r` dimension when it is false. The bottom margin should equal the `a` dimension only while the action is hidden. The empty image description and empty text should match, using `V1` when the action is shown and `W1` otherwise. A click should open the filter when a model is set and do nothing after the model is set to null.